The static helper that resolves a dependency by its Java class still depends on opaque internal types for the qualifier and the parameters. It also reaches the started Koin application through a nested chain of single-letter members. This ties it to those internals and makes it hard to read or call. It should take the public Koin qualifier and parameters types and resolve through the public global-context API. Its behaviour must stay the same.

Right now b.b takes a qualifier typed as q.b.c.k.a? and a parameters function returning q.b.c.j.a. It reads the running application from q.b.c.e.a.a and resolves through kin.a.a().a(type, qualifier, parameters). If the first lookup gives null, it does the whole thing once more, and it errors with "KoinApplication has not been started" when no application exists. The names mean nothing to a reader, and any caller has to build these internal types. So I am switching the signature to Qualifier? and ParametersDefinition?. I am taking the application from GlobalContext.getOrNull() and resolving with Koin.get over the KClass. The lambda class a in the same package, which holds a qualifier and parameters, has to move to the same types so its calls still line up.

I am keeping the error-on-missing behaviour rather than using a throwing accessor, so the message text stays the same. The retry and the unchecked cast of a null result also stay. Casting clazz to Class<*> before .kotlin gives a KClass<*> that get<Any?> accepts. Tests should check the resolution with and without a qualifier. They should also check the error message when nothing has been started, and that a null resolution comes back as null.